When a user taps the rate button in the rating prompt on a device with no app store installed, the app crashes because nothing can handle the store link. Tapping rate should never crash: the prompt should close normally and the "don't show again" choice should still be saved.

In AppRateHelper, the positive-button listener first writes the preference edit through the editor and calls apply(). It then calls context.startActivity with an ACTION_VIEW intent for a market://details?id= URI. On a device with no activity that handles market:// (for example one without Play Store), startActivity throws ActivityNotFoundException. That throw escapes the click handler, so the app crashes and dialog.dismiss() is never reached. I could check resolveActivity first, but on newer Android versions package-visibility rules probably make that check unreliable without extra manifest queries. Catching ActivityNotFoundException around startActivity is simpler and covers the actual failure. The catch block is left empty on purpose: falling back to a web URL is a separate decision. The preference write already happens before the launch, so it stays as it is.

The test should put Robolectric in checkActivities(true) mode so that launching the store intent fails. Before that it resets dontshowagain to false, then shows the prompt again, clicks BUTTON_POSITIVE and idles the main looper. Finally it asserts that the dialog is no longer showing and that dontshowagain is now true.